FetchCompleteIssueJob is hard to read in places. The failure handler compares the error code to a bare number, 31414, so it is unclear that this means "no connection". Local variables and parameters carry meaningless names such as list1 and b. Please make the intent readable so future maintainers can follow the failure and media-download logic, with no change in behaviour.

In onJobFailed, the check that decides whether to post NoInternetConnectionEvent.autoDetermineCause() compares errorCode against the literal 31414. From the comment, that value is the "connection went away" code. FailStrategy probably already exposes it as NO_CONNECTION, but I need to confirm that the constant exists and equals 31414. If it does not, referencing it would either fail to compile or, worse, quietly change which failures notify listeners. Using the named constant ties this check to the place where the code is produced, so the two cannot drift apart. Adding a private constant in this class would only duplicate the value.

The other edits are renames only. In the loop that builds DownloadArticleMediaJob instances, list1 holds the IssueMedia entries for one article part. Naming it partMedia matches the existing comment about "one part" and separates it from the outer list of jobs. The empty check, taking issueId from the first entry, and the ArrayUtils.convert call stay the same. The onMediaCompleted boolean becomes downloaded, which is my reading of what the flag means and is worth confirming against the interface. An override's parameter name has no effect on callers. No tests should change, and existing tests covering the no-connection event and per-part media jobs should still pass.